In the bar list pager, the first page stays empty until the user swipes away and back. Later pages load, but the first one never requests its data. At the same time, the bar lists, bar search and topic search screens each call the shared list adapter and its load-more wrapper through a different set of methods for replacing items, appending a page and reporting whether more pages exist. The first bar page should load when it first appears, and every list screen should drive its adapter and load-more state the same way.

In the base bar fragment, onCreateView builds the views, wires two click listeners, then creates `BarPresenter` and attaches it. The presenter exists only from that point. The pager's first page is probably marked visible before its view and presenter exist, so the visibility-driven load finds nothing ready and skips. No later visibility change arrives to retry it. To fix this, once the presenter is attached I run the same readiness check the visibility path probably uses, `loadIfReady()`. I keep it as a check, not an unconditional load, so a page that is not visible, or one that later also gets a visibility callback, does not load twice. That guard still needs a look.

The adapter side is mostly renaming. Replacing the list, which the fragment does for listType 3, for some other list types and after follow changes, now calls one replace method for every case. Appending passes only the new page, as the existing comment requires. The paging signal also moves to one listener. A null page, or any page smaller than `pageSize`, reports no more data, and a full page reports a page loaded. The other screens shown also move to this listener. I need to confirm that nothing in the project still calls the old adapter or wrapper methods.

Tests should check three things. The first pager page loads exactly once without a swipe. A page of `pageSize` items keeps paging on, while a shorter or null page turns it off. Following in list type 0 puts the item at the top, unfollowing removes it, and in other list types only the first row with that id changes.